The favorite-folders content, and the matching search-channel menu and step-card screens, capture the wrong value when they set up their column, row and box layout nodes. The value they store for the node's composition locals is the composer's applier. These nodes should instead receive the composition locals in effect at their call site, so that provided values reach them and their children the way they would for any standard layout.

In `FavoriteFoldersContent`, each layout emission follows the usual inline pattern. It computes a measure policy, takes the compound key hash from `getCompositeKeyHashCode`, captures one more value, materializes the modifier, and then gets the node constructor from `ComposeUiNode.Companion`. That captured value is `composer.getApplier()`, typed as `Applier`. In the standard layout sequence, that slot is where the current composition local map is captured so it can be written onto the new node. So the local named `applier` (and `applier2` for the row) is probably passed to whatever resolves composition locals on the node. Holding the applier, it hands over the wrong object. At best the node ignores locals provided above it, and at worst a cast fails.

The fix is to capture `composer.getCurrentCompositionLocalMap()` into that local and import its type. I am keeping the variable names so that the later code using them needs no edits. The separate `composer.getApplier() == null` guard stays as it is, because it is a different check. The same mistake appears in `SearchChannelMenuContent` and in three places in `StepCardContent2`, so I am correcting all of them together. A test should provide a custom value, for example a density or a theme local, above these screens. It should then assert that content inside the column, row and box nodes reads that value, and that composition finishes without a class-cast error.